The version check still calls a hard-coded absolute vendor address instead of the configured API host, so tests and other environments can't intercept it. Also, the SMS-code call returns a raw, untyped response. Every DoctorApi call should be served from one base URL.

Today getLatestVersion's @GET holds a full absolute URL. Retrofit lets an absolute URL override the base URL, so this call always leaves for that one fixed host, no matter which host the Retrofit instance is configured with. The new Robolectric tests run the app against a local TestServer, and this call escapes that server. The fix is to make the path relative ("V.Fixed/api/Version/LastestVersion/{versionCode}/0/0") so it resolves against the configured base. I still need to check that the base URL points at the host that serves the V.Fixed prefix. If it doesn't, the update check will 404.

sendValidateCode returns a raw Call<NetResponse>, which gives unchecked warnings and doesn't fit a generic callback. I'll type it as NetResponse<Object>, since the body carries no useful payload. Its callers probably need their callback types updated to match. Tests should confirm the SMS-code request and the version check both reach the test server.